The scrolling code relies on its own scroll-state holder and axis types instead of Compose's ScrollState and Orientation. Saved scroll positions and axis values therefore cannot be passed to Compose's foundation scrolling APIs. Scroll state should be Compose's own, restored across recreation.

Today the rememberSaveable call in Assertions passes ScrollStateHolder.saver as the saver. It never resets on a key change. ScrollStateHolder and ScrollAxis are probably project-local types with a lowercase saver member. Compose's foundation modifiers (verticalScroll, horizontalScroll, scrollable, clipScrollableContainer) expect a real ScrollState and Orientation, so any value built from the local types cannot reach them.

Rather than rename every use site in this file, I import Compose's ScrollState under the alias ScrollStateHolder and Orientation under the alias ScrollAxis. The existing references then resolve to the Compose types. The only spelling that differs is the saver: Compose names its companion member Saver, so that reference changes. Other files that named ScrollAxis need to switch to Orientation, and the factory passed as the init function must return a Compose ScrollState. A test should check that a remembered scroll position is restored with the same value after save and restore.